When an account contact is changed to a different contact and the bundle is committed, the policy period's insured contact is updated, but its denormalized primary insured name is not. This is especially so when the period itself changed in the same commit. The name should follow the new contact, so displays stay consistent.

Today, committing a new Contact on an account contact moves the period's PNIContactDenorm to the new person. The existing test checks only that. The PrimaryInsuredName field is probably computed in the period's own update callback. If the period is also dirty in the same commit, that callback runs before the account contact's callback. So the name is computed from the old contact. The later contact move sets the contact denorm but leaves the name stale. The fix is probably for the account contact's propagation to refresh the name along with the contact, not to rely on the order of the callbacks. Reordering the callbacks would be brittle, and the code that propagates the contact change is the natural place. I still need to look at how the name is derived for a person, which gives "Bob Lee" for the person helper with "Bob".

The test should force the awkward order. Adding a location to the period before swapping the contact makes the period dirty, so its callback fires first. The test should then assert both that the contact is the same object as bob and that the name equals "Bob Lee". I am renaming the test to say it moves both the contact and the name.